Showing a toast in this codebase means picking from a pile of near-duplicate ToastUtils entry points — showToast, showToastWithDuration, showMessageToast, showMessage, showError — which differ only in what arguments they take. The scheduler helper has the same kind of naming drift, with its UI-thread scheduler called ui() and imports pointing at differently named packages. This makes call sites inconsistent and easy to get wrong. We want one overloaded toast call for all message, resource and duration combinations, and a clearly named main-thread scheduler, used consistently across the base activity and other screens.

Right now the base activity reaches into ToastUtils through several differently named methods. checkNetToast calls showToast with the app context and a string resource. The room-event handler for case 36 calls showToast with just the event message. toast(int, int) uses showToastWithDuration, and toast(String, int) uses showMessageToast. Elsewhere the same idea appears as showMessage, showError, and showToast with a throwable. The two chat-room event subscriptions observe on SchedulerProvider.ui(). None of this is broken, but every caller has to remember which variant fits which argument shape.

I'm folding these into a single overloaded show: (context, resId), (context, resId, duration), (context, message, duration), (message), and the other forms other files use, such as a throwable. Overloads keep the argument types doing the dispatch, which is what the method names were doing by hand. I'll rename the scheduler accessor to mainThread() and update observeOn call sites. I'm not keeping the old names as deprecated aliases. Fewer paths through the utility is the point, and since the compiler flags every stale call, a full sweep is safe. One thing to check: showError might have styled output differently. If it did, routing it through plain show changes how errors look, and I should confirm that's acceptable. Overload resolution also needs care. show(context, int) must not become ambiguous with a (String, int) or similar overload, and the (String) and (Throwable) forms have to stay distinct.

Other files are affected too: UserCardActions, the bottom-sheet fragment, the web view activity, the couple-card view holder and LorsaFenActivity all move to show, and the web view activity also moves to mainThread(). Some of them also switch SchedulerProvider and AppLogger imports to the unified packages. A test should confirm that each overload produces the same text and duration as the old method it replaces. It should also confirm that mainThread() still delivers chat-room events on the Android main thread.